Calls to the not-null assertion helper are wrapped in explicit casts back to the argument's own type, for example the index state in the revert operation. The casts are noise and hide real type mismatches. The not-null checks should read without redundant casts, with behaviour unchanged.

In RevertOperation, the result of repository.getIndexState() goes through Assertions.notNull and is then cast to IndexState before hasChanges() is called. This happens in two places: in the ExecutionException handler and in the conflict check. The cast only makes sense if the helper returns a raw or Object type. Since the same cleanup is being applied across many call sites, including assertNotNull in other classes, the helpers probably return the generic type of their argument, which would make the casts redundant. I'll confirm that in Assertions.

I'm dropping only the outer cast and leaving every condition and message as it is. That means the negation on hasChanges() in the error handler and the iterator.hasNext() message choice stay put. If getIndexState() were declared as some supertype, removing the cast would stop the code compiling, so I'll check its return type. Nothing at runtime should differ. The existing tests for the revert paths, both the conflict and the ExecutionException handling, should keep passing.